The login repository still goes through the old upper-case-named JSON helper in the core utils package. The core library is moving to a single, conventionally named JSON helper backed by one shared Gson instance. Login requests and replies should keep working the same way through that helper: request bodies serialised, and replies parsed into the typed response envelope. Otherwise the login module either stops compiling or keeps relying on a helper the rest of the code is leaving behind.

Today LoginRepository imports JSONUtils and uses it in four places. A typed post parses the reply through fromJsonByType, with an anonymous ParameterizedType whose actual type argument is the caller's class. An untyped post parses into a raw GeneralResponse with fromJson. Two builders serialise maps with toJson: one holds qdata and app_id, the other holds public_params filled by getCommonParams. The new JsonUtils in the same package has the same three static methods with matching signatures: toJson(Object), fromJson(String, Class<T>) and fromJsonByType(String, Type). So here the work is only switching the import and the call sites, with no change to the logic around them.

The code elsewhere suggests another route, since several classes now hold their own Gson, such as SharedPreferencesStore and JsonRequestBody. I'd rather not do that here. Keeping the calls on the shared helper means any later Gson configuration applies to login parsing too, and it keeps the ParameterizedType trick unchanged. The unchecked cast to GeneralResponse<T> stays as it is.

The risky part is behaviour. The new fromJson and fromJsonByType call Gson directly and catch nothing. Whether the old JSONUtils swallowed parse errors or used a customised Gson still needs a look. If it did, malformed replies would now throw inside onSuccess rather than reach the existing response == null branch. Other callers of JSONUtils probably need the same switch. A test should pin down three things: a typed reply with code, message and data parses into GeneralResponse<T> with data of the requested class; an untyped reply still parses; and the request JSON still carries qdata, app_id and public_params.